The card-pack WebViews use two separate coupon WebViewClient classes from different packages. One is in the verification coupon activity and one is in the coupon info dialog. Both are meant to keep credential page links inside the WebView. Consolidate them so card templates and coupon pages share one client and navigate the same way everywhere.

Today VerificationCouponActivity sets its WebView client to a CouponWebViewClient imported from the pages package. CouponInfoDialog uses a different class with the same name from dialoghelper. Two classes doing one job can drift apart. The wanted behaviour is simple: load the URL in the same view and return true from shouldOverrideUrlLoading, so links never open an external browser. I'm putting one CredentialWebViewClient in a credential package, named for what it serves: local credential pages such as card templates and coupon pages. Both call sites will switch to it.

The rest of the activity's WebView setup stays as it is: JavaScript, wide viewport, overview mode and DOM storage. So does the dialog's fixed 100 text zoom. I still need to check whether anything else references the old classes before removing them. Related cleanup elsewhere, such as EntryWebViewActivity now calling AppUtils2.destroyWebView, goes along with this. A test should confirm that tapping a link in either screen loads inside the same WebView.